The install wizard's step factory cannot build some steps the flow now needs. It should check the chosen product family and version against the destination folder, record CPU and Windows version/build details for usage data, and sign the user in to obtain a login token.

The factory interface already hands out steps such as the activator launch, the installer requirements check and getting an entitlement by activation key. That entitlement step consumes a loginToken model, yet nothing in the interface produces that token from a user name and password. There is also no step that looks at the Installer model against the folder model, and none that gathers CPU or Windows build details for usage data. I am adding four factory methods next to the related steps instead of building these steps directly in the wizard flow, so they get their dependencies the same way the existing steps do.

The login step takes user name, password and token as models, so the token can be filled in and read later by the entitlement step. The two collection steps take an installer root string, which is probably where they find what they need. Every class that implements this interface has to gain the four methods, including the implementing factory and any test doubles, which still need a look. A test should check that each method returns a step wired to the models it is given, and that after a successful sign-in the token model holds a value.